The content message entity's `isPublic` accessor is being renamed, and the DAO still calls the old `getIsPublic()`. Once the entity changes, the DAO no longer compiles. Insert and update need to read the public flag through the new accessor, so public/private state keeps being saved.

The content message DAO has two statement binders. One serves the insert adapter and the other serves the update adapter, which also binds the id at index 6. Both bind column 5 from `entity.getIsPublic()`, writing NULL when it is null and a long otherwise. The entity now exposes that Integer as `isPublic()`; the view model's `item.isPublic()` calls are on answer items and feed a Boolean flag, not this entity. The chat message DAO gets the same `isContext()` treatment. With the old getter gone, both binders break.

I only rename the call in both places. The null check stays, and so do the `bindNull(5)` and `bindLong(5, …)` branches, so NULL still stores as NULL. Adding a boolean helper here would lose the null state, so I leave that to the separate `isMessagePublic()` extension, which checks `isPublic == 1`. I should probably grep for other uses of `getIsPublic`. A test should insert and update messages with `isPublic` set to null, 0 and 1, then check that column 5 round-trips unchanged.